The hex codec used across the networking, signing and key code (to encode root keys, HMAC results and hashes, and to decode them back to bytes) goes by the unclear name bp0, with methods b and c. Readers can't tell from a call site what is encoded or decoded. The codec should be reachable under a name that says it is a hex codec. Every caller should keep the same behaviour.

In SafeServiceImpl, exportRootKey derives a 32-byte root key with a.j and turns it into a string with bp0.b. The decrypt loop turns exportRootKey's result back into bytes with bp0.c before calling CipherUtils.decrypt. bp0.c appears in VSimResponse, BaseVSimRequest, WebJsHelper and PaySuccessViewModelChina, and bp0.b in CipherUtils. Nothing at those call sites says that b means hex encode and c means hex decode. I'm adding ByteCodec with encodeToString and decodeToBytes. They delegate to StringUtils3.bytesToHex and StringUtils3.hexToBytes, and I'm also adding the aliases encodeString and decodeFromString. I'll repoint every bp0 import and call to it.

The root-key string has to stay exactly the same, or stored ciphertext will no longer decrypt. So I still need to check that bp0.b and bp0.c do exactly what the StringUtils3 hex helpers do, including how they handle null, empty or malformed input and the case of the hex letters. A test should pin down a round trip: decodeToBytes(encodeToString(x)) returns x. It should also check that encoding uses upper case, that null or empty input encodes to null, and that malformed hex decodes to an empty array. Other callers of bp0 in files I haven't checked yet still need a look.